Tab switching in the B-side activity, and in the U-side fragment model and presenter, reaches the support library's fragment manager, transactions and fragments through short names like a(), b(), c(), k() and e(), plus a fragment-manager type named u. What each one does is unclear, and it is hard to check that tabs are hidden, added, shown and committed correctly. The wanted outcome is that these places use the standard support-library fragment API by its documented names, with tab behaviour unchanged, so the code reads plainly and builds against that library.

Right now showFragment(index) in BBaseActivity gets a transaction from fragmentManager.a(). It calls transaction.b on every tab fragment created so far. Then, for index 0 to 4, it either builds the fragment and calls transaction.a(R.id.fragment_content, fragment), or calls transaction.c on the existing instance and reloads its data. It ends with transaction.a(). The overloaded a is the worst part. On the manager it starts a transaction, with two arguments it attaches a fragment, and with none it finishes the transaction. From context b must be hide, c show, the two-argument a add, and the bare a commit. refreshCurrentFragment tests !fragment.k() in tab order, which only makes sense as isHidden(). The manager itself comes from e() in the setup code, where getSupportFragmentManager() is what the comment about assigning it before showFragment expects.

The cause is simply that these call sites do not use the support library's names. Nothing in the logic looks wrong, so I want a one-for-one rename. That means beginTransaction, hide, add, show, commit, isHidden and getSupportFragmentManager. Control flow, the order of hides and the per-tab reload calls stay exactly as they are. The code also suggests another route: wrap the cryptic calls in small helpers named hideAll or attachOrShow. I am rejecting it. It would keep the unclear names underneath and add a layer that still has to be trusted. Calling the documented API directly is what readers and the compiler both understand.

Behaviour I need to keep with care: an index outside 0..4 matches no case. So only the hide pass runs, then the commit, and every tab ends up hidden. The rename must not add a default branch. The first visit to a tab adds its fragment without reloading, and later visits show it and reload. For the customer tab the comment about offset 0, one page, then resetPaging making the next load-more ask for offset 20 depends only on the call order, which I am not touching. In refreshCurrentFragment only the first fragment in tab order that is not hidden gets refreshed, because the checks form an else-if chain. That stays as it is.

The same pattern lives in UFragmentModel. Its tab switch hides with ft.b, adds with ft.a, shows with ft.c and commits with ft.a(), and showHidFragment checks k(). Both get the same renames. mItemIndex is still set to the position before the commit, even for an out-of-range position. FragmentPresenter takes a parameter of type u and imports it. That becomes android.support.v4.app.FragmentManager. UBaseActivity builds the presenter with getFragmentHost(), which should become getSupportFragmentManager() so the types line up. Other fragments or activities probably use the same short names too, and I still need to search for those before this is complete.

One risk is a wrong guess for any single letter. If b were really detach, or k meant something other than isHidden, the rename would quietly change behaviour. I will check each mapping against how its result is used: whether a hidden tab comes back on show, and whether the visible one is the one refreshed. Compiling against the support library also catches any name or signature that does not exist.

A test should pin the tab cycle. The first selection of each index adds exactly one fragment into fragment_content, and reselection shows the same instance and runs its reload. After any switch only the selected tab is visible. An index like 5 leaves every existing tab hidden and still commits. With two fragments not hidden, refreshCurrentFragment touches only the earlier one in tab order. The U-side model should behave the same across its four positions.